The click handlers animate views and build intents through a helper class in com.anythink.basead.webtemplet called m_2, whose methods have single-letter names: s, g, e, C, t, f, d. At each call site nothing says what the call does, so a reader has to open the helper to tell a scale from a translate from a fade, or to see what the intent factories do. I want the helper and its methods to carry descriptive names across every listener that uses them. Behaviour must stay exactly the same: same arguments, same animations, same intents.

This handler, like the other click listeners, imports m_2 and calls it in several switch branches. One branch calls s on the view with two equal scale factors and a duration, then calls g with a string, two chars, the view and a float. It chains scaleY, setDuration and start on what g returns, so g must hand back a ViewPropertyAnimator with scaleX already set. Another branch gets its Intent from e(1,944,1) before calling setClassName on it, and the last branch calls C with two floats and a duration. The names say nothing, so every reader has to jump into the helper to learn which call scales, translates or fades.

I want names that describe what each method does and the small side step it takes first. s becomes scaleView and C becomes translateView. g replaces characters in its string and then returns an animator with scaleX set, so it becomes scaleXAnimatorAfterReplace. e computes a max and then returns a new Intent, so it becomes newIntentAfterMax. In the other listeners, t becomes fadeView, f (which translates and returns an Intent) becomes translateViewIntent, and d becomes newIntentAfterReplace. The class itself becomes ListenerAnimHelper. I'm choosing a plain rename over inlining the bodies at each call site because the helper is shared by many listeners. Inlining would copy the same few lines everywhere, and behaviour would be more likely to drift between copies.

Signatures must not change. Some callers pass int durations and others pass long literals such as 589L, so parameter types stay as they are. The chained calls after scaleXAnimatorAfterReplace still need a ViewPropertyAnimator back. The helper's own file has to be renamed along with its methods, and every importer in the project needs its import and call sites updated in the same change. The other listeners mix the same calls, so a project-wide search for m_2 is the check that nothing still points at the old name. Any keep rules or reflection that name the class probably need a look too.

Since this is a pure rename, compiling is the main test. Beyond that, a test should pin down that after a click the view's scale, translation or alpha targets and durations match the literals passed in. It should also check that the intents from the factory methods resolve to the same class names that setClassName gives them.